The undertake series notify service's interface no longer agrees with its implementation. Asking where the notify bar sits on screen must be able to answer "nowhere" when no bar is showing, and the continue-watch adjustment must take the same activity type on both sides.

Today `getNotifyBarXY` promises a non-null pair. But the bar only has a screen location while its view is attached. `NotifyBarManager.getPosition` returns null when there is no bar view, so an implementation that delegates to it cannot honour the current signature. I could return a sentinel such as (0, 0) instead. That is indistinguishable from a real position at the screen origin, so making the return nullable is the honest fix. Callers of `getNotifyBarXY` probably assume a value today and still need a look. `getNotifyBarWidthHeight` stays non-null in the interface, although the manager's width/height lookup is also nullable, so that one needs checking too.

For `adjustByContinueWatch`, `Function1<Int, Unit>` and `(Int) -> Unit` are the same type. I switch to the lambda form only for readability. The real mismatch is that `UndertakeSeriesNotifyServiceImpl` declares `Activity?` while the interface says `Activity`. I make the implementation non-null to match. `PopSubManager` still accepts a nullable activity, so passing it through is fine.

A test should pin down three cases for `getNotifyBarXY`: null before the bar is shown, screen coordinates while it is shown, and null again after it is dismissed.